The GIF decoder sometimes reports "Broken color table!" on valid files, because a color table read from the stream can come back short. It also keeps showing stale or wrongly sized frames when a decoder instance is reused for a second GIF. Valid GIFs should decode correctly, including on reuse.

The color table reader allocates a buffer of nbytes and calls inputStream.read(c) once. A single read on a stream is allowed to return fewer bytes than asked, even when more are coming, for example from a buffered or network stream. When that happens, n < nbytes, status becomes 1 and the IOException is thrown for a file that is fine. I'll loop on read(c, n, nbytes - n), adding each count to n, until the buffer is full or read returns -1. The existing n < nbytes check then fires only on a real early end of stream.

When the same instance reads a new stream, it creates firstBitmap and secondBitmap only if firstBitmap is null. A second GIF with different logical dimensions, or a bitmap that has since been recycled, then ends up drawing into the wrong buffers. I'll also recreate both bitmaps when firstBitmap.isRecycled() or its width or height differs from logicalWidth or logicalHeight. I'll reset savedBitmap to null at the same time, since it probably points at a frame from the previous image. Tests should cover a stream that returns the color table in small chunks, and reuse of one decoder on two GIFs of different sizes.